When the database can't be opened, because of a wrong MySQL host or credentials or an unreadable SQLite file, the plugin still logs "Database loaded." or "Connection established" and keeps starting. Every later query then fails. The plugin should report the failure clearly and disable itself.

In onEnable, the plugin picks loadSQL or loadMySQL based on database.Type. Right after that call it logs success unconditionally, then goes on to build MarketAPI and the rest. If the load fails, Database.getConnection() probably returns null. The startup log is then misleading, and every later prepareStatement call throws a NullPointerException somewhere far from the real cause. I'll make each success message depend on the connection being non-null. After the branch, I'll log a severe message pointing at the database settings, call disablePlugin, and return before MarketAPI is created. That matches how the plugin already bails out when there's no economy.

I'd rather fail here once than have every caller check for null. executeStatement does get a matching early return as a second line of defence. A test should set up a load that gives no connection and check three things: the severe message is logged, neither success message appears, and the plugin ends up disabled.